The backlink parser in the editor refers to regex types by names (`Regex` and `MatchResult` under `uf`) that do not match what the `uf` package actually uses. Elsewhere in the same file the code already uses that package's short names, such as `uf.g_2` and `uf.l_2`. Because of this mismatch the editor code probably does not compile. The parser should build against the real regex types so that `eden://backlink/...` and `eden://item/...` links keep working. Its behaviour and patterns must not change.

Today `BacklinkParser` keeps two static patterns, `BACKLINK_PATTERN` and `ITEM_PATTERN`, typed as `uf.Regex`. `parseEdenLink` trims the URL and calls `b` on each pattern, holding the result as `uf.MatchResult`. It then reads group values by casting `match.a()` to `uf.g_2`. The parser itself is fine. The problem is that `Regex` and `MatchResult` are not the names the `uf` package exposes.

The file already leans on `uf.g_2` for the group-value list and `uf.l_2` for trimming. In the link finder, `uf.h_2` is already imported and used as the match-result type. The other editor classes are moving the same way, with `uf.Regex` becoming `uf.j_2`. So the fix is to retype the two fields and the two match locals as `j_2` and `h_2`, and construct the patterns with `new j_2(...)`.

I considered adding aliases or wrapper classes named `Regex` and `MatchResult`. That would add a layer that no other file uses, so I'll follow the names the rest of the code already depends on.

The pattern strings, the `"_"` rule that maps the workspace to null, and the group indices (1–3 for backlinks, 1–2 for items) all stay exactly as they are. `extractTypeParam` is untouched. The classes that still need the same rename are probably `PaywallEditText`, `ColorPalette`, `FieldTemplate` and the link finder, plus any other file that still imports `uf.Regex` or `uf.MatchResult`. After the rename I should search the project for leftover references to those names.

A test should pin down the following cases:
- A backlink URL with a real workspace id gives that id, the item id and the parsed type.
- A backlink with `_` as the workspace gives a null workspace.
- An `eden://item/...` URL with and without a query string parses correctly.
- Surrounding whitespace is ignored.
- An unrelated URL returns null.